NumberFormatInfo lacks members that callers reach for. There is no way to set the number group separator, and no getters under the shorter names for the decimal and group separators. Code that uses those names doesn't compile. NumberFormatInfo should offer them, with the same validation its other setters apply.

Right now NumberFormatInfo exposes getNumberDecimalSeparator and getNumberGroupSeparator, plus getListSeparator, which returns ";" when the decimal separator is "," and "," otherwise. Some callers ask for the decimal separator and the group separator under shorter names, getDecimalSeparator and getSeparator. They also need to change the group separator on an instance that is not read-only. DoubleUtils is getting similar alias members in the same effort, so the pattern is the same in both places. I'll add the two getters as thin delegates to the existing getters rather than reading the fields directly, so any later logic in those getters still applies.

For setNumberGroupSeparator I'll follow the .NET-style contract. A null value throws ArgumentNullException, and a read-only instance throws InvalidOperationException. The null check comes first, so null on a read-only instance gets ArgumentNullException. Other setters in the class are probably written the same way, and that still needs a look so the messages and the check order match. A test should cover a round trip through the setter and getSeparator, both exceptions, and getDecimalSeparator equalling getNumberDecimalSeparator.